The module fails to compile because the image-loading helpers `load` and `loadThumbnails` are called with transformation parameter names they do not accept, such as `transformations` and `transform`. Fix these calls, and the other type mismatches in the same build, so the live-streaming screens build again and keep loading avatars and covers with circle-crop or blur as before.

In the prepare screen, the avatar is chosen from the saved cover, or from `self().profilePicture` when the saved value is empty. It is passed to `loadThumbnails` at 73dp with `transformations = Injections.transformCropCircle`. Other call sites use `transform =` instead, so the helpers' named parameter is probably `transformation`, and both spellings no longer resolve. Since Kotlin named arguments must match exactly, the fix is to rename the argument at every call site. I will not add an alias or overload: that would leave several names for the same thing, and the spelling would drift again.

The same build also fails in other places. `dpToPx(100)` apparently returns an Int, so it needs `.toFloat()` before `max` with a Float. One `findViewById` call also needs an explicit type argument. The crop-circle and blur transformations themselves stay the same. There is no runtime logic to test here; what has to hold is that the module compiles and avatars still come out circle-cropped.